The title bar component has collected several names for the same operation. The back icon alone can be set through setBackIcon, setLeftImage, setIconResource or setLeftImageResource, and the bottom line, status-bar fit and background opacity each have their own duplicate names. Each screen uses whichever name its author picked, so the same fade-on-scroll code reads differently from one detail page to the next and the bar's API is hard to learn. I want one name per operation, and every screen, starting with the traded-house detail page, using it. The behaviour on screen must stay exactly as it is.

The traded-house detail activity uses the older names in three places. When it sets up the title bar it calls setImmersive, setBackIcon and setBottomLineVisible. When it handles scrolling it calls setBackIcon, setBottomLineVisible, setBottomLineColor and setSolidBackground. setupTitleActions also hides the right action through setRightButtonVisible. Other screens already use the names I want to keep. SecondHandHouseDetailActivity uses setLeftImageResource, setDividerVisible and setDividerColor, and RentHouseDetailActivity uses setLeftImageResource too. The mix comes from MyTitleBar itself. It has a thin forwarding method for nearly every operation: setBackIcon, setLeftImage and setIconResource all just call setLeftImageResource, and the same pattern covers titles, custom views, back visibility and click listeners. Even the action interface chains performAction through onAction, onClick and toggleDrawer before it does anything.

I could keep the forwarding methods and just mark them deprecated. That leaves the clutter in place, and new code would keep choosing between names. I am removing the aliases from MyTitleBar, so every caller has to move to the single remaining name or it will not compile. That includes this activity, SchoolHouseIndexActivity, RentHouseDetailActivity, SecondHandHouseDetailActivity and other screens. Before I delete anything I will search the whole project for each alias name, because a missed caller only shows up as a build error.

For the back icon, the rename cannot change behaviour, because setBackIcon simply forwarded to setLeftImageResource. I still need to check that setImmersive, setBottomLineVisible, setBottomLineColor, setSolidBackground and setRightButtonVisible are also plain forwards to setFitStatusBar, setDividerVisible, setDividerColor, setOpaque and setRightTextVisible. If any of them does extra work, such as a layout request or a status-bar inset recalculation, the rename would quietly drop it. I also need to confirm that each target name exists on MyTitleBar with the same parameter type.

The scroll handler is the part with edge cases, and its logic has to stay identical. When the fraction is at or below 0.5, the bar alpha comes from (1 - alpha * 2) * 255 and the divider is hidden. Above 0.5 the bar alpha comes from (alpha * 2 - 1) * 255, the divider is shown, and the divider colour's alpha follows alpha * 255. In both of those cases the background becomes a translucent gray from alpha * 255 and the bar is marked not opaque. When alpha is greater than 1, the bar switches to the solid gray colour and is marked opaque. The null check on cartButtonFragment stays, because outside visited cities that fragment is never created. Only the method names change, so the thresholds, the integer casts and the icon swaps at 0.5 all stay where they are.

The comments in that block describe the arithmetic, for example that a fraction of 0.25 gives 127. They remain accurate after the rename, so I will leave them alone. The Chinese inline comments describe what each call does, and they still fit the renamed calls.

Mostly the compiler checks this: once the aliases are gone, any remaining use breaks the build. A useful test would drive the scroll handler at fractions such as 0.25, 0.75 and a value above 1. At each one it should check the bar alpha, divider visibility, the back icon resource and the opaque flag, and the values should match what they were before. The same check on the rent-house and second-hand detail screens would cover the shared renames there.